Signing in can lose favourites. When a favourite is added while the first favourites sync is still waiting for the server's answer, for example one replayed at sign-in, the answer can arrive afterwards and the show is gone from the loaded favourites even though the user added it. The loaded favourites should keep any show added during that first sync, so a signed-in user never sees a favourite they just made vanish.

I believe `FavouriteRepository.loadFavourites` sends its query and then replaces what the `FavouriteCache` holds with the server's list when the answer arrives. That list reflects the server before the add. So a show put in by `addFavouriteRemote` in the meantime is probably overwritten by the stale snapshot. The repository code still needs a look to confirm exactly where the overwrite happens. I'd rather keep changes made during the sync on top of the answer than delay adds until the sync finishes, because the add has already reached the server and should show up at once. A removal made during the sync has the same timing problem, so the reconciliation should not bring back a show the user took out. Shows the server already lists must not end up duplicated in the cache.

A test needs to pin down the ordering, which the signed-in screen flows can't control. I'll build a `FavouriteRepository` directly, with a fresh `FavouriteCache`, the `FavouriteRemote` from `screens.koin`, and an Unconfined scope. I'll start `loadFavourites(HardwareType.MOBILE_DEVICE)` with `async` on `Dispatchers.Unconfined`, so its query goes out before the add. Then I'll add "24-showhistoire" through `addFavouriteRemote`, await the sync, and assert that the show is in `favouriteCache.readonlyItemsState`.